Callers across the app still use the old shapes of shared helpers, and those shapes no longer match them. Examples are explicit setter calls on view-model ids, the `text =` named argument on the load-view empty text, and function-style calls for keyboard, color and dp helpers. StudentManageActivity should use the current API so the module builds again, with the same screen behaviour: the same empty-state messages and the same class id wiring.

StudentManageActivity gives the class id to its view model through two members, setClassid and setClassId. It also sets empty-state text with loadViewHelper.setEmptyText(text = ...) in three places: the initial "暂无学员", the delayed retry message "远程服务器无数据!!!", and "删除成功" after a delete. Those signatures have changed underneath it. The classid member is now reached as a plain Kotlin property. The empty-text helper's parameter is now named charSequence, so any call that passes text by name no longer compiles. The same move shows up in the other screens, for example classInviteVM.classId, studentManagerVM.listClassId, showEmptyView(charSequence = ...) and receiver-style helpers like v.dismissKeyboard().

The fix is mechanical. I assign studentManagerVM.classid directly and pass charSequence by name. I could drop the named argument and pass the string by position, but I'm not sure of the parameter order, so keeping the name is safer and matches the other call sites. setClassId stays a method call, as it is in StudentListActivity, and the `!!` on classVO.id stays too, so a missing id still throws. The strings must not change. A check worth keeping is that the empty view still shows "暂无学员" when the list is empty, "删除成功" after a delete, and the server message after retry.